The tag list's load-more task no longer matches the shared APIs it is built on. The task runner's hook, the string-resource lookup and the exception message accessor have been renamed, so this class, like its sibling refresh task and other callers, needs to follow. Paging through marks and showing load-more errors must keep working as before.

This TaskRunnable fetches the next page of marks with a MarkListRequest whose direction is 0. On success it notifies TYPE_LOAD_MORE_SUCCESS with markList and hasMore. On a non-ok response it sends TYPE_LOAD_MORE_ERROR with the server error, or the ext_337 string when that error is empty. In onFail it forwards the exception's message. It uses three names that are being renamed across the project: runInBackground becomes run on TaskManager.TaskRunnable, AndroidUtils.getString becomes getStringRes, and AbsException.getMsg becomes the standard getMessage. The sibling refresh task is being updated the same way, and other classes switch to getStringRes as well, so I am doing a straight rename here and not adding a compatibility shim.

Behaviour should stay the same. I still need to check that the task runner really calls run on a background thread as runInBackground was, and that getMessage returns the same text getMsg did. Otherwise the load-more error could come through null or empty. A test should pin down that a failed load-more still reports the server error, or ext_337 when that error is blank, and that hasMore still reaches the success notification.